The shared dialog and screen framework has been renamed and reorganised. This affects the dialog base class members, the screen manager's navigation call, the font and text lookups on the game object, and where career progress is stored. The race results table still uses the old names, so it no longer builds against the framework. The screen needs to work again with the same behaviour as before. In the career flow, confirming moves on to the podium menu, the world cup table or the career screen. When the screen is opened from a menu with a parent screen, back returns to that screen.

The results screen extends PlainDialog and builds a three-column table in its constructor. The columns are position, rider name and points for the current group of 20 races. It stores the passed ScreenManager in parentScreen and chooses its soft buttons from that. With a parent it shows only a back icon. Without one it shows only an ok icon. hasPreviousScreen sets backRequested and returns true when there is a parent. advance does the career navigation when there is no parent. It marks the series finished on the last race of the group. It counts podium ranks 0 to 2 in achievements before opening GrandPrixResultMenu. Any other rank at that point goes to WorldCupResultsScreen, and any other race goes back to CareerScreen.

The base class and its neighbours now use different names for the same things. The parent field is parent and the back flag is done. The hooks are onBack, onOk and onFire. Fonts come from Game.getFont(0) and text lookup is Game.texts.getText. Navigation goes through ScreenManager.show, and the finished-series array lives on Game.records. As written, this class refers to names that the framework no longer offers. Its overrides would probably stop overriding anything, or simply fail to compile.

I could add forwarding methods with the old names to the base class to keep this file untouched. That would leave two vocabularies in the framework, and the sibling WorldCupResultsScreen is being moved to the new names anyway. A straight rename is smaller and keeps both result tables looking the same. The logic stays identical. The same conditions on raceIndex modulo 20 remain, the same rank checks stay, and the same screens are opened in the same order. Only the accessors and the hook names change.

One point needs care. The old code routed onShown into advance, while the new framework's fire hook is onFire. I will have onFire return onOk, as the world cup table does. Confirming then leads on, and that value tells the caller whether the press was handled. That matches the intent of the ok button, which appears only when there is no parent. With a parent, onOk still returns false and does nothing, so fire falls through to the framework. onBack still returns false when there is no parent, so back is not consumed in the career flow. I should check how the framework uses the done flag, to be sure that setting it really closes the dialog and returns to the parent.

fillRows keeps its side effect. On the last race of a group it adds the ranking's reverseIndices points into CareerData.totals during construction. That means building this screen twice on the same race would count the points twice. The rename does not change that, and I am not touching it here. Other screens need the same renames, for example RaceIntroScreen and FlagSelectMenu, and any remaining callers of the old names still need a look. So does the import of RaceScreen from its new package.

A test should construct the screen with a null parent on a race whose index modulo 20 is 19, with the player ranked first. It should check that fire marks the series finished, increments achievement slot 0 and shows GrandPrixResultMenu. A mid-group race should lead to CareerScreen. With a non-null parent, onOk should return false, while onBack should set done and return true. The row contents should also keep their order, names and point values.